The profile header row and many sibling view holders look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. Row views should be found through the standard resource IDs so that lookups stay consistent across view holders and the separate ID holder can eventually be dropped.

Right now `ProfileHeaderViewHolder` imports `res.ViewIds` and finds its title `TextView` with `ViewIds.txtTittle`. Other holders do the same with their own `ViewIds` holders: the small header, search suggestion, facility and MFA rows, and others. The goal is to resolve every row view through the generated `R.id` class in the same package. For this file that means importing `res.R` and reading `R.id.txtTittle`. The layout stays `LayoutIds.profile_header_item`, and `setContent` is untouched.

I keep the misspelled `txtTittle` as it is. Renaming it would also mean changing the layout XML and `mTxtTittle`'s callers, which is a separate change. I need to check that `res.R.id` really exposes `txtTittle`, because the small header holder uses `txtTitle` and the two names are easy to mix up. A test should inflate `profile_header_item` and confirm that `setContent` sets the title text, so a wrong ID shows up as a failure rather than a null view.